Tests need to simulate the backend going down and coming back mid-scenario. For example, a forum page should fail while the server is stopped and then load from its retry footer once the server is back. Today a stopped backend can't be brought back with the data it held, so such a test has nothing to retry against.

BackendPeek already reaches into a BackendServer's private "store" field by reflection to read reports and uploads. A test can call server.stop(), but nothing brings it back. Starting a fresh one through AppLauncher.startBackend() gives an empty store, so the signed-in user and the twelve seeded threads would be gone. A retry after recovery would then show nothing, or fail on the session. I'll add a helper that starts a new backend and sets its "store" field to the stopped server's store object. That is the same reflective access this class already uses, so BackendServer needs no new API just for tests.

Sharing the store means the reports and uploads seen before the outage stay visible to later peeks. Callers must replace their server reference with the returned instance. A forum test should stop the server, scroll to the end, restart, tap "加载失败，点击重试", and see "帖子1".